The cube image screen depends on helpers that do not belong in the app. It reaches into a class inside the bundled ad library just to build a preference key. It checks and requests permissions through wrapper classes from odd packages, and it loads PrefsStore and R from packages the rest of the app no longer uses. This keeps the activity out of step with the other screens and ties it to internals that can change or disappear. The screen should behave the same and rely only on standard AndroidX calls and the app's own classes.

Right now, on API levels above 21, the activity checks the camera permission with PermissionUtil.checkSelfPermission. If the result is not 0 (granted), it asks PermissionRequester whether to show a rationale. It then shows a toast or requests CAMERA with request code 3. When it fills a slot with a random default image, it stores the path under a key built by z_2.c(i, "img"), a helper from an ad library package whose behaviour is unclear. The companion flag uses plain "defalt_img" + i. PrefsStore comes from a settings package and R from com.gt.livewallpaper.

I'm moving to the same imports other screens are adopting. TextEditActivity now uses ContextCompat and ActivityCompat plus com.gt.name.R, and ThemedActivity uses prefs.PrefsStore. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are drop-in equivalents. The SDK guard, the != 0 test, the toast text and request code 3 all stay as they are, so onRequestPermissionsResult handling shouldn't need to change.

The key is the delicate part. I'm writing it as "img" + i, the same shape as the flag key. This only works if whatever later reads the image paths, probably the wallpaper renderer and the load path in this activity, uses that same format. I need to check those readers so that saved defaults are still found. The "defalt_img" spelling must stay exactly as it is, because existing preferences depend on it. I also need to confirm that no code still imports the old settings, permissioncheck, permissionrequest or livewallpaper R packages.

A test should start from empty preferences, trigger default assignment, and assert that "img" + i holds a non-empty path and "defalt_img" + i is true. It should also cover the permission branch: a denied permission with a rationale only shows the toast, and otherwise CAMERA is requested with code 3.